Code in the app refers to colours on ResColor by name, for example amountActive, statusBar, storyRingSeen, walletBackground and white, but ResColor only offers numbered fields such as colorIdOne through colorIdTwentySix holding fixed hex ids. Those named references have nothing to resolve to, so the screens that use them cannot build or get the right colour. ResColor should answer every colour name the code reads with the matching colour resource of the com.galrevik.stories app. The existing numbered ids must keep their current values for whatever still uses them.

ResColor is an abstract holder of public static int fields. Today it contains only the numbered colour ids, with a class comment saying they share the upper half 0x7f06, are all distinct, and rise with the number. None of the descriptive names that callers read exist on it, so each such access probably fails to compile. The sibling holders (ResDimen, LayoutIds, ResAttr, ResId, ResArray, ResourceIdsM, ResourceIdsI, ResourceIds) have the same gap for their own resource types, so I am filling them in together, plus a new ResStyle in the res package. In this class I cover the forty-four colour names.

I could try to map each name onto one of the numbered hex ids, but nothing in the class says which number is which colour, and picking by guess would give screens the wrong colour without any error. Instead I import com.galrevik.stories.R and set each named field to R.color of the same name. The value then always comes from the app's own resource table, stays right when resources are regenerated, and a name with no matching resource fails loudly at build time. I keep the fields public static int and non-final like the numbered ones, so the class stays uniform and callers keep the same access form.

Several edge cases matter. Each of the forty-four names has to exist under R.color in the app; that still needs a look in the colour resources, especially for less obvious ones like indicator_dot_selected_attr_default, currencyText and red. The class comment about sharing 0x7f06 and being distinct is stated for the numbered ids; the named fields take whatever R assigns, and a named colour may well equal one of the numbered values, so nothing should treat the whole class as a set of unique ids. The numbered fields themselves keep their exact values and order.

A test should check that every named field equals the matching R.color constant, that the numbered fields still hold their current hex values and rise with their numbers, and ideally that each named field resolves to a real colour through the app's Resources without throwing.